When a user submits a product evaluation, empty or missing image URLs end up in the list of pictures sent to the server. A submission that fails also gives no feedback. Submitted evaluations should carry only real picture URLs, and a failure should tell the user that the evaluation failed ("评价失败").

In CommitEvaluateActivity, two places build `imgId` by looping over `commitEvas[index].EvaluateMessageInfos` and adding each `netUrl` before assigning the list to `comment.pictures`. The loops check nothing, so an entry whose `netUrl` is null or empty still goes in. That is probably a placeholder slot or an image whose upload never produced a URL, and it gets sent as a picture. The fix is to skip any entry where `netUrl.isNullOrEmpty()` in both loops. I filter at the point of collection rather than pruning `EvaluateMessageInfos` itself, because that list probably also drives the image grid in the UI. Using isNullOrEmpty covers both null and empty-string cases.

Separately, the response handling has an `else` branch that does nothing. A failed submission is silent. I'll show a toast there with `ToastUtils.showMessage` saying "评价失败". A test should confirm that `comment.pictures` excludes empty URLs while keeping the order of valid ones, and that the failure branch displays the toast.